The composable lambda singletons for the permission dialogs' buttons, texts and back icon still refer to a wrapper type from the compose package. The rest of the codebase is moving to the runtime package's composable lambda type. In some places two differently named holder types are in use, and one holder class even constructs an oddly named type. This class should use the same runtime type as its sibling singleton classes so that everything resolves consistently and can be passed where the runtime type is expected. The IDs, wrapped lambdas and flags must stay exactly as they are.

PermissionButtonSingletons declares six public static final fields typed as compose.ComposableLambdaHolder. It fills them in a static initializer. Two wrap PermissionButtonLambdas (goAuthorizeLambda, cancelLambda). Four wrap FilterDialogLambdas contents: overlayRequired, globalMode, blueLight, and defaultContent for the back button, which the comment says uses kind 6 and falls to the default branch. The sibling classes FilterDialogSingletons, DialogButtonSingletons, TimeAdjusterSingletons and MainActivity are switching to runtime.ComposableLambda. If this class keeps the old holder, its fields no longer match what callers expect wherever they now take the runtime type.

The fix is a pure type swap. I change the import to runtime.ComposableLambda and retype the six fields. I construct each one with the same three-argument form: the integer key, the content lambda and false. I keep the keys exactly, because they probably act as composition identity, and changing them could disturb remembered state. I could write the types out in full at each use instead of importing them, but the sibling classes use a single import. Keeping this class the same keeps the pattern uniform.

I also keep the static-block initialization and don't switch to inline field initializers. It is behaviourally the same and keeps the grouping comments intact. The constructor signature of runtime.ComposableLambda is probably (int, Object, boolean), given the sibling usage, but I still need to check that it accepts the FilterDialogLambdas and PermissionButtonLambdas instances. I also need to look at every reader of these fields, such as the permission dialog composables, so they compile against the new type. A test should check that each field is non-null after class init. It should also check that each field wraps the expected lambda instance and key, and that the back button still renders the back arrow through the default branch.